The incidents widget job test only opens the configuration activity. It then forces a widget update by hand, so it never proves that finishing configuration hands the widget back to the launcher. A user who signs in and taps Close should end up with a configured widget that shows the server's active and stable incident counts. The test should cover that whole path, ending the configuration the way a user does and checking the returned widget id.

Right now the incidents widget test calls WidgetHost.configure with NorleVanActivity, NorleVanBroadcastReceiver and widget id 12. It throws away the returned activity and then calls WidgetHost.refresh to push an update before checking that "Active: 2" and "Stable: 1" are drawn. The refresh masks whether the configuration activity actually completes and reports its widget id. So the test would pass even if Close did nothing, or finished with the wrong id, and the first draw is credited to a manual refresh rather than to configuration. Other widget job tests (SLO, dashboard, on-call pages and shifts) already close their activities through CloseIcon. They are getting the same treatment: the refresh call gives way to asserting the id from WidgetHost.configured.

I keep the NorleVanActivity that configure returns. I idle until Screen.texts shows "CloseIcon", since sign-in and composition take time and the icon may not exist yet. Then I click it with WidgetHost.clickIcon on the decor view, idle until the activity is finishing, and assert that WidgetHost.configured(activity) returns 12. The refresh goes away, so the first draw of the counts must come from the configuration ending. The later check of changed counts on the launcher's next update stays as it is. I need the ComposeScreen and Screen imports. The class comment should also mention that Close ends configuration with the widget's id.